In ZipUtil, two local variables have names that mislead readers. The zip output stream is called `sendstream` even though nothing is sent, and the index of the first "/" in an entry name is called `beyondPos`. Please rename them so they describe what they hold. Behaviour, the archive layout and the entry names must stay exactly as they are today.

The zip routine wraps the checked stream `cos` in a ZipOutputStream named `sendstream`. It passes that stream to `compress` with an empty base path, flushes it, and closes it in a finally block so the central directory gets written. The name suggests network sending, which is wrong here. I'll call it `zipOut`, the usual name for the thing you write entries into. I'll update all four uses together: the declaration, the `compress` call, the flush, and the close in finally. Missing one would break the build. The scope is local, so nothing outside the method changes.

In compressFile, `beyondPos` holds `entryName.indexOf("/")`. The code drops everything up to and including that slash, which is the top folder segment. `slashPos` says what it actually holds. The `!= -1` check and the `substring(slashPos + 1)` offset stay as they are, so a bare file name with no slash still keeps its full name. This is a pure rename. Existing tests that check entry names like "a/b.png" for "res/a/b.png" should pass unchanged, and no new test is needed.